The match-detail adapter for League of Legends and several other screens are cluttered with noise the compiler no longer needs. There are casts to Summary, String and a raw Collection on values whose types are already known, an unused import, a pointless widening cast in getItemId, and throwaway locals that exist only to be returned. This makes the code harder to read, and the raw-collection cast hides unchecked-conversion warnings. Clean these up so the code states its types honestly, with no change to what any screen displays or how rows are laid out.

The adapter builds its flat row list in a fixed order: the first summary, then the first team's gamer records, then the second summary, then the second team's records. getView picks header rows purely by index, at position 0 and position 6. Everywhere it reads a summary, it casts battleDetail.getSummary().get(n) to LolPlayerMatchBean.Summary, sometimes three times in one expression. It casts image URLs from getItemImg, getBattleTagList and getSpell to String before handing them to the bitmap utility. It also casts each gamer-record list to a raw Collection before addAll.

The bean's getters already return parameterised lists, so these casts add nothing. The raw Collection cast is worse than redundant, because it turns the addAll into an unchecked call and silences whatever the compiler would say about element types. Without it, addAll has to type-check against the real element type of data. If it compiles, the records are probably assignable to whatever data holds. If it doesn't, that is a real mismatch I'd want to see rather than bury. Once that cast is gone, the java.util.Collection import is unused and can go. In getItemId, returning position as a long needs no explicit cast, because int widens implicitly.

I'm not going to restructure the code beyond this, for example by pulling the summary into a local variable or merging the near-identical position 0 and position 6 blocks into a helper. Those would be reasonable, but they change the shape of getView, and the goal is purely cosmetic. A straight removal of casts keeps every expression evaluating the same getters in the same order, so the change is easy to review for behavioural equivalence. The same reasoning applies to the other files in this sweep. MyGuessAdapter, ProspectFragment, Score_History_Adapter, DetailFragment and InviteActivity each assign a formatted string or a code to a local just to return it, so I'll return the expression directly. MyGuessActivity's format widens win and lose with explicit double casts, which assignment does on its own.

The one thing to check with cast removal is overload resolution. Dropping a cast can make the compiler pick a different method. The String casts on display arguments only matter if the list element type isn't already String. The Summary casts only change which getGoldEarned, getKill and getResult are found if getSummary isn't typed as a list of Summary. If getGoldEarned returned an int, setText would resolve to the resource-id overload either way, since the cast never touched its return type. So behaviour there is unchanged regardless. I'll still confirm the bean's generic signatures before trusting that nothing shifts.

Existing behaviour stays as the comments describe. A null result still throws on equals("胜利"). Any string other than exactly "胜利" still gets the red styling. Spells are still shown only when there are more than one. Tag views are still cleared and re-added on every bind. None of that is touched, and the comment warning about the order of the four data-building steps remains accurate because the order doesn't change.

For verification, the build should compile with no new errors and without the unchecked warning from the raw addAll. A test should pin that rows 0 and 6 are headers built from the first and second summaries, and that the rows between and after them are gamer records in team order. It should also confirm that getItemId returns the position unchanged, and that the gold, KDA and win/loss text match what was shown before. For the helper methods in the other files, formatted dates and the win-rate percentage should come out identical for the same inputs.